Picking a driver for a vehicle currently opens the full drivers screen in a special select mode, not a proper picker. The driver form has no way to pick its vehicle from a list. Both pickers should live on the vehicle asset screen. The current driver or vehicle should be preselected, with an "unselect driver" row when changing a driver and a "remove vehicle" row for an existing driver, so assigning drivers and vehicles works consistently from both sides.

Right now openDriverSelection starts DriversActivity with select_driver, is_change_driver and driver_id extras, and that screen doubles as the pick list that answers MessageEvent("Select_driver", id). I want a dedicated picker instead. VehicleAssetActivity already registers a driver name list fragment through its FragmentSwitcher, which picks what to show from the intent. So openDriverSelection will target that activity with a driver_name_list extra carrying the current driver id, or 0 when there is none, plus add_unselect_driver set from isChangeDriver. The answer keeps the same event and the same -1 for "no driver", so existing listeners should not need changes.

For the reverse direction I am adding openVehicleNameList(context, vehicleId, isFirstTimeCreation). It passes vehicle_name_list and is_first_time_creation, and VehicleAssetActivity needs a matching registered fragment. DriversActivity will listen for the form's select_vehicle requests and call it, with 0 for a brand-new driver. The switcher must still fall back to the detail screen when the intent names neither picker. A Robolectric test should open the driver picker from the live view and check that the current driver is preselected and that Continue posts Select_driver.